Several composable functions still carry opaque hash-like suffixes in their names, such as Pill_sW7UJKQ. Readers cannot tell what they are called, and the doc links don't read well. The functions should go by their plain names, Pill, SecondaryButton and the rest, with every caller still working.

PillIconContent is a restart lambda. For variant 0 it calls Pill_sW7UJKQ with label, tint, modifier, the icon cast to ImageVector?, the composer, and changed flags with bit 0 forced on. Its class doc also links to Pill_sW7UJKQ. The suffix adds nothing a reader can use. The same project-wide rename is happening elsewhere: SecondaryButton_V_9fs2A, StateTag_drOMvmE, InlineLink_uDo3WH8 and the others lose their suffixes in their declarations and in their restart classes.

Here I only rename the call and the KDoc reference to Pill. The arguments and the updateChangedFlags(changedFlags or 1) value stay exactly as they are, and so does the Icon branch. I probably can't just add an alias and keep the old name, because the goal is to drop the odd names entirely.

I still need to check two things. First, that Pill's declaration is renamed to match. Second, that no other Pill overload has the same parameter list, which could cause an ambiguous call. A compile plus a check that variant 0 still recomposes the pill is enough.